When VideoPlayer recomposes with a different player, the on-screen view keeps showing the first player it was given, and the new one never appears. The view should always show whichever player the composable currently receives, so that swapping players from the caller works.

Right now the PlayerView is created once inside remember and handed to AndroidView's factory. The existing comment says the player gets bound only there. Because the factory runs a single time, a later recomposition with a different player never reaches the view, and it stays attached to the stale one. Recreating the PlayerView whenever player changes, for example by keying remember on it, would also fix this. But it would throw away the view and its layout setup, and would probably interfere with the isPausedState and lifecycle pause/resume handling that relies on a stable playerView.

Instead I'll give AndroidView an update lambda that sets it.player = player. Update runs after the factory and again whenever the state it reads changes, so the view always follows the current argument. Assigning the same player again should be harmless. I also need to rewrite the comment above playerView so it says update does the binding. A test should recompose with a second player and assert that playerView.player is the new one.